The account menu entry view no longer builds against the current SDK extensions and the current offer-item layout binding: the drawable helper has a new name and the count badge view has a new id. It needs to compile again, with the menu entry's count badge behaving exactly as before.

Today the view imports getCompatDrawable from the SDK extension package. Through OfferItemBinding it writes the title into subtitleText, sets the icon on iconImage, and drives the count badge through menuEntryCount, showing it only when count > 0 and setting its text to the count. The SDK helper now appears to be called getDrawableCompat, and the binding probably no longer has menuEntryCount. In the current layout the badge seems to be the view the binding calls titleText, so neither reference resolves. I would import getDrawableCompat under the alias getCompatDrawable so the call sites in this file stay untouched. MyAccountFragment uses the same aliased import, so the two stay consistent. Then I would point the badge block at titleText.

The badge rule stays the same: it is hidden for zero and for negative counts and shows the number otherwise. Before settling, I still need to check in the layout that titleText really is the badge view, because subtitleText takes the title. A test should call setCount with 0, a negative value and a positive value, and check visibility and text each time.